Tapping the Insights button on the simple distance screen fails when the current player has no scorecard, for example when scorecard depth is turned off. The insights dialog should still open for such players. It should use the tee type of the current hole's tee box in place of the missing scorecard's.

Right now the handler fetches the scorecard through getScorecardForPlayer. Inside the main-thread runnable it calls scorecardModel.getTeeTypeId() with no null check. A player with no scorecard therefore hits a null dereference just as InsightsDialog is built. The surrounding try may catch it, but either way the dialog never appears. The tee type is the only thing the scorecard contributes here. I'll resolve it once, before posting to the main thread. If there is a scorecard, I use its getTeeTypeId(). Otherwise I fall back to _sxsRuntimeModel.getCurrentCourseHoleTeeBoxForRound().getTeeTypeId(), which represents the tee the player is actually on. I considered skipping the dialog when there's no scorecard, but that would hide insights that don't depend on scoring at all.

One edge case: I'm assuming the current tee box is never null during an active round. That still needs a look. The test should set the player's scorecard depth to "off", start a round on the text distances view, tap btnInsights, and assert that an InsightsDialog appears.